The code that builds and dispatches message viewer entries identifies viewer kinds and the view mode with bare integers: 0 through 9 for viewer types and 10002 for the view mode. Readers have to remember that 2 means a chat thread, 4 a USIM message, 7 a spam report, and so on. This makes the list-building code and the viewer dispatch hard to follow and easy to get wrong, especially since the same if/else ladder appears in many places. I want these values referred to by meaningful names throughout, with the runtime behaviour left exactly as it is.

Today MessageList fills a ViewerData for every row it caches. It calls setViewerType with literal integers. The recurring ladder picks 0 when the message type is "sms", 3 when MessageUtils.isPullMessage says the sub-type is a pull message, and 1 otherwise. Thread-level entries get 2, USIM rows get 4 and spam-report threads get 7. The new-call rows get 9 when type_ex is "3" and 8 otherwise. Most paths also call setViewMode(10002). Near the end of the file, a check skips the provider query when getViewerType() is 4. Viewer then switches on these same numbers to choose between openSingleViewer, openChatViewer and openPreviewViewer, where 5 and 6 are the SMS and MMS previews.

The meaning is scattered. Nothing ties "4" in MessageList to "case 4" in Viewer except memory. With the ladder copied into roughly a dozen places, a typo such as 2 for 3 would compile and silently route a message to the wrong viewer. The fix is to give each value a name on ViewerData, since that is the type that carries it. The names I plan are VIEWER_TYPE_SMS, VIEWER_TYPE_MMS, VIEWER_TYPE_CHATTING, VIEWER_TYPE_PULL, VIEWER_TYPE_USIM, VIEWER_TYPE_SMS_PREVIEW, VIEWER_TYPE_MMS_PREVIEW, VIEWER_TYPE_SPAMREPORT, VIEWER_TYPE_NEW_CALL, VIEWER_TYPE_NEW_VIDEO_CALL and VIEW_MODE_FULL. Then every call site uses the name.

I could instead turn the viewer type into an enum. Viewer's switches and ViewerData's int getter and setter would make that a much wider change, though, and it would alter what gets stored. Plain static final ints keep the stored values identical. They also stay usable as case labels, which requires compile-time constants, so they must be initialised with literals and not computed. I am also tempted to factor the repeated sms/pull/mms ladder into one helper. That is a separate refactor, so I'll keep this change to naming only and keep the behaviour obviously identical.

The main risk is mapping a name to the wrong number. Every constant has to equal the literal it replaces: 0, 1, 2, 3, 4, 5, 6, 7, 8, 9, and 10002 for the full view mode. Viewer also uses move results and locations from MessageList: 20 for a successful move, and locations 0, 7 and 10. Those need matching names on MessageList, RESULT_MOVE_OK and the LOC_* constants, again holding exactly those values. The extra box type cases 100 and 102 in the search switch are a different domain. I'll leave them alone here.

A few comments still speak in numbers. One says "Viewer type 4 rows…", another says type_ex "3" selects viewer type 9 and otherwise 8, and Viewer has comments about returning 20 and about locations 0, 7 and 10. They stay accurate because the values don't change. Still, they should probably be reworded with the names later so they don't drift. Any other code that compares getViewerType() against literals still needs a look, so that it moves to the names too.

For testing, behaviour must not change at all. A unit test should pin each ViewerData and MessageList constant to its numeric value, so a later edit can't renumber one silently. For MessageList, I'd check that an sms row, a pull MMS row, a plain MMS row, a USIM row, a spam-report thread and both new-call variants each produce the same viewer type as before, and that view mode is still 10002. The USIM path should still skip the provider lookup. Viewer's dispatch should still route each type to the same open method.